The attendance presenter is hard to read and review. Its parameters have meaningless names like z, i2, str, th and calendar2. A reader cannot tell a batch id from a flag, or whether a boolean means "clear the list" or "loading". The month request also reads the calendar with bare numeric field indexes rather than named fields. I want every parameter in this class to carry a name that says what it holds, and the calendar reads to say which field they take. The app must behave exactly as before. This matters because the paging, retry and feedback paths depend on values passed between methods.

Today the presenter passes values through several hops, and their names hide what they are. In fetchAttendance, i2 is the batch id and z decides whether paging restarts. They travel into the success and error lambdas, then into onAttendanceLoaded or onAttendanceError, and the batch id goes on into a Bundle for retryFailedCall. In that method, str is really the API tag compared against "API_ATTENDANCE_FOR_MONTH" and "API_STUDENT_FEEDBACK". submitFeedback, onFeedbackError and buildFeedbackRequest also take i2 as the batch id. The setters use z and calendar2. Nothing here is wrong in behaviour, but following a value from request to retry means re-deriving its meaning at each step.

I'll give each parameter the name its use implies. The int becomes batchId everywhere, since it goes into "PARAM_BATCH_ID" and the request's "batchId" property. The fetch boolean becomes clear, because it triggers resetPaging and is forwarded to showAttendance. The retry string becomes apiTag and the formatDate input becomes date. Throwables become throwable, and setter arguments take the names of the fields they assign. The calendar reads currently use get(2) and get(1). These are Calendar.MONTH and Calendar.YEAR, so I'll write the constants. The existing comment about the zero-based month and the +1 will then match what the code visibly says.

I could write a broader cleanup that extracts the duplicated tutor and non-tutor fetch bodies, or introduces constants for the bundle keys and the page size of 30. I'm deliberately not doing that here. Those steps would change structure, and I want this to be a pure rename that is trivially verifiable. The same treatment is going into the notice history and dashboard presenters and the notice history presenter interface, so this file should follow the same convention, with names like apiTag and batchId.

There are a few things to watch. setCalendar, setLoading and setHasMore will now have parameters that shadow their fields. Each body already assigns through this., so the fields are still written rather than the parameters reassigned. The lambdas capture batchId, clear and studentAttendance. These are never reassigned, so they remain effectively final. Because Calendar.MONTH and Calendar.YEAR are the field indexes 2 and 1, the request still sends the month plus one and the year unchanged. The string keys stay byte-for-byte identical, and the retry path depends on them matching between handleError and retryFailedCall.

The presenter interface for attendance probably declares these same methods with its own parameter names. It still needs a look so that its names agree with the implementation, especially if it is in Kotlin and callers might use named arguments. Apart from that, no callers change, because no signature types or method names change.

A test should pin down that nothing moved. With a calendar set to a known month, fetchAttendance should request that month plus one and the matching year, for both the tutor and the non-tutor endpoint. Passing clear as true should request offset 0. On error, the bundle should carry the batch id, and retryFailedCall with "API_ATTENDANCE_FOR_MONTH" should call fetchAttendance with that id and true. buildFeedbackRequest should still emit feedback, rating, attendanceId and batchId. A failed feedback submit should retry with the same batch id and attendance record.